Every view lookup in the signal-meter code, and in the other UI helpers, casts the result of findViewById to LinearLayout, TextView, Button or TableLayout by hand. Since findViewById became generic in the Android API, these casts add nothing, and the IDE and lint flag each one as redundant. The noise hides warnings that matter and makes the lookup code harder to read. The casts should go, with the meter, table and Wi-Fi status behaviour left exactly as it is. An import that is no longer needed once they are gone should also be dropped.

updateMeter in SignalMeter looks up five bar containers, bar1 through bar5, on the LinearLayout it receives. It passes each one to setBar with the amplitude and the bar's index. Inside setBar, a switch on that index finds the segments for that bar: one segment for bar 1, up to five for bar 5. It then calls setBackground on each with the same drawable. Every lookup casts its result explicitly to LinearLayout, and that is the only thing I am changing here.

The casts exist because findViewById once returned a plain View. Now that it is declared generic, the compiler infers the target type from the assignment. That makes each cast redundant, and each one earns a lint warning. There is no bug. The goal is clean code and a warning list that shows only real problems.

I could keep the casts and suppress the warning, or replace each local with a helper that does the lookup. Suppression keeps the clutter. A helper adds indirection to code that is already simple. Removing the casts keeps each line readable and matches what the platform now expects. I am not restructuring setBar's switch. Collapsing it into a loop over generated IDs would be a separate change with its own risk, and this one should stay mechanical.

Edge cases are small. A wrong view type now fails at the point of assignment through the inferred cast, the same as the explicit cast did, so runtime behaviour does not change. A missing ID still yields null. In SignalMeter that still means a null dereference at setBackground, exactly as before, and I am leaving it alone. One case needs care: a call where the result goes straight into a method argument rather than an assigned local. MyTable.setViews in DiscoveryFragment is one. There the inference comes from the parameter type, so it works only if setViews declares a TableLayout parameter rather than View. It probably does, but I should confirm it. After the change the TableLayout import in DiscoveryFragment is unused, so I drop it. I leave the cast on inflater.inflate in DiscoveryFragment, because inflate is not generic and that cast is still required.

The same sweep applies to WifiHelper, VolumeMeter and MyTable, and probably to other files that use findViewById. In those three files the casts to TextView, LinearLayout and Button go, and the unrelated cast of button.getTag() to Host stays, since getTag is not generic. This needs a compile SDK whose findViewById is generic, and I should check the build configuration before relying on it. VolumeMeter's guard that returns when l1 is null keeps working unchanged.

For testing, the build and lint are the main check: no new errors, and the redundant-cast warnings gone. Beyond that, manual or instrumented checks should confirm that the signal meter still lights the right segments for each level from 0 to 4. The volume meter should still show and hide, and host rows should still bind their buttons and user names. Those are the paths a wrong inferred type would break at runtime.